The continuation classes in this package, SuspendingRetryContinuation among them, are built on the project's own Continuation2 base and compare results against SuspendState.COROUTINE_SUSPENDED. They should instead interoperate with the standard Kotlin coroutine machinery, so real suspend calls resume and detect suspension correctly.

Right now SuspendingRetryContinuation extends the local Continuation2 and takes a Continuation2 as its completion. On resume it stores the result, sets the sign bit of resumeState so fetchReturns reuses this continuation, and calls fetchReturns(0, 0, this). It then compares the outcome to SuspendState.COROUTINE_SUSPENDED. If fetchReturns is a real suspend function, it returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, so a suspension would be wrongly wrapped in a ResultWrapper.

I'll switch the base class and the constructor parameter to ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both. I won't keep the local types or add a bridge between them, because mixing the two suspension markers is exactly what breaks this. The same change belongs in every sibling continuation, and callers that build these continuations probably need a look too. A test should check that a suspending fetchReturns passes the marker through unwrapped and that a completed value comes back as a ResultWrapper.